Across the app, many helpers and methods carry a stray "2" suffix: the status-bar colour helper, the display-metrics helper, the host-activity accessor, the withdraw presenter call and the adapter description setter. In the home screen, the status bar is coloured in setup and again when the pager settles on some tabs, and all of these calls use the suffixed name. The wanted outcome is that every caller uses one plainly named version of each helper, with no visible behaviour change. This keeps the codebase readable and avoids confusion between near-duplicate names.

In HomeActivity, setupToolbar colours the status bar with StatusBarUtils.setStatusBarColor2, passing colorPrimary and 0. The page-change listener does the same when the scroll state becomes SCROLL_STATE_SETTLING and the current item is 0, 3 or the default branch. Nothing about what these calls do needs to change. Only the name does. The odd "2" suffix makes readers wonder whether a different, unsuffixed variant exists and which one is correct.

I am renaming the callers to setStatusBarColor with identical arguments, rather than keeping both names around, because a single name removes the ambiguity. The same rename pattern applies elsewhere. getDisplayMetrics2 becomes getDisplayMetrics in the dialog sizing code. getActivity2 becomes getHostActivity in NormalWebActivity, where getActivity would probably be misleading or conflict. applyWithdraw2 and setDesc2 lose their suffix too. Every activity that colours its status bar this way needs the same edit: the withdraw-account, apply-account, feedback, Fuiou web, normal web, withdrawal and auth screens. The utility classes, BaseActivity, the withdraw presenter and the adapter must also be changed to declare the new names. Before renaming, I still need to check that a setStatusBarColor with this signature doesn't already exist with different behaviour, since an overload clash would silently change which method is called.

The tab cases in HomeActivity that don't touch the status bar stay as they are. A test, or at least a manual check, should confirm that the status bar colour on startup and after settling on tabs 0, 3 and the other default tabs is still colorPrimary. Dialog sizes and the JS bridge should behave as before, and the project should compile with no remaining references to the suffixed names.